The Farsi-language check on the shared memory object is spelled `isLanguageFa` everywhere: the passport, birth-certificate and identity screens, the bank and receiver pickers, and the country adapter. The accessor is being renamed to the shorter `isFa`, so every caller has to use that name or the project will not compile. Nothing the user sees should change. Date pickers still open in the matching calendar. The segments still store the Gregorian date. Fields and lists still show the Persian text or names when the app is in Farsi, and the Gregorian or English ones otherwise.

In this activity, the issue-date and expiration-date click handlers call `RetrofitClientInstance.memory.isLanguageFa()` twice each. The first call tells `MyDatePicker.showDialog` which calendar to use. The second, inside `callbak`, decides whether the field shows `persianDate` or `gregorian`. `Passport_Segment` always receives the Gregorian value. `loadData` makes the same check before it splits each stored "year/month/day" string for Persian display. The only problem is the name. Once the accessor on the memory class becomes `isFa`, every one of these references stops compiling.

I am doing a straight rename at each call site rather than keeping `isLanguageFa` as a deprecated alias. An alias would leave two names for one flag, and the call sites are few and easy to find. Some Kotlin files read the flag as a property (`memory.isLanguageFa`) and others call it as a method. If the memory class is Java, as the mixed use suggests, a getter named `isFa()` still starts with "is", so Kotlin property access as `memory.isFa` keeps working. The Java `CountryAdapter` just calls `isFa()`. I still need to search the whole project for any remaining `isLanguageFa` references, including XML bindings, reflection or string lookups, before I treat the rename as complete.

Behaviour must not change. Each branch keeps its condition and its body, and the try blocks around the Persian conversion in `loadData` stay as they are. A test should cover the Farsi flag both on and off. For each case it should check that picking a date stores the Gregorian string in the segment, that the field shows the Persian or Gregorian text to match, and that `loadData` shows a stored Gregorian date in the right form. The bank and branch spinners and the country list should still switch between the Farsi and English names.